Tidy up warnings in OrderRequestTask. The response-reading loop uses a capitalized local variable, Line, against Java naming conventions. The parameter-building loop declares a key variable it never uses. Both show up as lint noise and make the networking code harder to read. Behaviour must stay exactly the same.

In OrderRequestTask, the code reads the HTTP response through a BufferedReader. It keeps each result of readLine in a local named Line and appends it to a StringBuffer. Java convention wants locals in lowerCamelCase, so I'll rename it to line. That touches only the declaration, the loop condition and the append. The parameter-encoding loop pulls param.getKey() into a local key and then calls param.getKey() again while building the key=value& string, so key is dead and I'll drop it.

I'm deliberately not changing semantics here. The existing comment already notes that readLine drops line breaks, so a multi-line body reaches the JSON parser as one line. Switching to a line-preserving read or to StringBuilder would be a behavioural or style change outside this cleanup. The same warning-cleanup pass runs across the other classes. A test only needs to confirm that the request string and the parsed response are unchanged.